The visitor list row binding exposes only its root view. Adapter code that fills a visitor row (name, age and height, weight, and the edit and delete entries) cannot reach those views through the binding. It has to look them up some other way, or it cannot populate the row at all. Each of those five views should be reachable as a typed field on the row binding, so the visitor list can show each visitor's details and wire up edit and delete.

The binding's root also needs to match the row layout's actual root container.

Today ItemVisitorListBinding is a shell. Its sViewsWithIds is null, mapBindings is asked for a single slot, and the only view field is a private mboundView0 cast to FrameLayout. Nothing a caller could use is public. executeBindings reads mDirtyFlags into a local that nothing uses, then clears the flags. So the binding does no work, and any row code has to bypass it.

The row needs five views that carry ids: tv_visitor_name, tv_visitor_info, tv_visitor_weight, tv_item_edit and tv_item_delete. I register each in sViewsWithIds with indexes 1 through 5. Slot 0 stays the root, so mapBindings has to size its array to 6. I expose the five as public final TextView fields named tvName, tvInfo, tvWeight, tvItemEdit and tvItemDelete. The short names suit adapter code and match the convention the sibling item bindings are moving to.

The root is cast to LinearLayout, not FrameLayout, and I rename it mRoot. I still clear its tag before setRootTag, as before. I should confirm that item_visitor_list really has a LinearLayout root and that all five ids exist in it, including the edit and delete entries. If those entries are TextViews, the TextView cast is right; otherwise the cast fails at inflate time.

I could go further and give the binding a data variable and do the text setting in executeBindings, as the collect-food and old-weight bindings are getting. But nothing here says what bean the visitor row uses. Exposing the views lets the adapter keep its formatting logic, so executeBindings just clears the dirty flags. I drop the dead local and normalise the synchronized spacing while I'm here.

Elsewhere, the visitor adapter probably needs updating to set text and click listeners through these fields rather than findViewById. A test should inflate item_visitor_list through the binding and check three things. All five fields must be non-null and distinct, each must resolve to the view with the matching id, and getRoot must be a LinearLayout.